The cart item class is cluttered with casts that change nothing: literals wrapped as (int) (0) or (float) (100), int sums re-cast to int, activity objects cast to Object, and bitmap results cast to android.graphics.Bitmap. The noise makes the height, width, layout, price, delete and description-saving logic hard to read and review. Strip these casts so each call reads plainly, while everything behaves exactly as before: same reported sizes, same price text, same SQL, same activity start and deferred list refresh. The sibling item classes should get the same treatment.

Right now the class works, but nearly every call carries a cast that does nothing. _getheight returns (int) of the sum of _pnl_bk.getHeight() and DipToCurrent((int) (10)). Both parts are already ints, so the outer cast and the inner one on the literal are dead weight. _getwidth has the same pattern with 5 dip. _initialize passes (int) (0) twice and (float) (100) to PerXToCurrent and PerYToCurrent. _show passes (int) (0) three times to NumberFormat2 and indexes _pic with (int) (0). None of these change a value. They only hide what each line means.

The reference casts are a second group. CallSubDelayed and StartActivity receive (Object)(act_xxx.getObject()). SmartStringFormatter receives (Object)(_kala.TozihatKala) and (Object)(_kala.FldC_Kala). setBitmap receives (android.graphics.Bitmap)(LoadBitmap(...).getObject()). The Msgbox2Async call wraps Common.Null in an (android.graphics.Bitmap) cast inside ConvertToWrapper. Widening to Object happens implicitly, so the Object casts can go with no effect, as long as nothing else decides which overload gets picked. I should confirm that StartActivity, CallSubDelayed and SmartStringFormatter have no second overload that a narrower static type would select instead. The Bitmap casts need more care. Dropping them compiles only if LoadBitmap's getObject() is statically typed as a Bitmap, which is probably true because the wrapper is generic over the Android type. It also depends on ConvertToWrapper accepting an Object for its second argument. I'll check both signatures before relying on them.

I'm removing casts rather than, say, pulling the literals into named constants or adding helpers. A constant or helper would add new names and indirection for something that is purely cosmetic. Deleting the casts keeps each call identical in meaning and easy to compare against what was there. The remaining cast on _total stays, (long) (Double.parseDouble(...) * ...), because it really truncates a double to a long and it is what makes the price whole.

Edge cases are mostly about arithmetic and overloads. For the sums, int plus int is still int, so overflow behaves as before. For NumberFormat2, a long _total still widens to the double parameter as it did. For PerXToCurrent(100, ba), the int literal widens to float exactly. For the SQL strings in _txtdescriptionkala_textchanged and the delete step, the single-quote doubling with replace("'", "''") has to stay exactly as it is. Only the cast around the argument goes. The Persian message literals in the confirm dialog stay byte-for-byte the same.

The sibling classes use the same patterns, so they get the same cleanup. That includes the other item class that loads L_RecSabadKharidItem, the comment item class whose MeasureMultilineTextHeight call and panel height sums carry the same casts, and the row class with its NumberFormat and list Get calls. In that comment class a local StringUtils variable is also renamed to a clearer name. For MeasureMultilineTextHeight, removing the TextView cast depends on the label wrapper's getObject() returning a TextView type, so that needs a look too.

A test should pin down that behavior is unchanged. The project has to compile. _getheight must still return panel height plus DipToCurrent(10), and _getwidth panel width plus DipToCurrent(5). The price label must show _total formatted with no decimals and grouping on. A link shorter than 5 characters after trim must still show nothing2.png. Confirming the delete must still issue the same DELETE and then schedule LoadListSabad. Editing the description must still produce the same UPDATE text with quotes doubled.